The meditation data fetch job is still written against MeditationViewModel and a repository wrapper method, fetchMeditationDataById. The other coroutine jobs now take the consolidated view models and call the API service directly. This job should match them so it builds against the current view model and repository.

Today MeditationDataFetchJob takes a MeditationViewModel and gets its data by calling viewModel.repository.fetchMeditationDataById(token). It emits loading, then either the success result or an error resource. Neighbouring jobs are switching to MediaViewModel, for example MoodUpdateAfterMeditationJob, MeditationSeriesLoadJob and createRoomCoroutine. They also skip repository wrappers and call repository.apiHelper.apiService directly. If this job stays as it is, it will probably stop compiling, or it will depend on a wrapper that is going away.

I'll change the constructor parameter to MediaViewModel. I'll call apiService.getAllMind(token), which should return NewMindAllResponse, and I need to check that its signature matches. The emit sequence stays the same, and so does the catch block with its error details, which carry the request path, the token and the flow name. Any callers that build this job with a MeditationViewModel will need updating. A test should confirm that loading is emitted first, then exactly one success or one error, and that the token reaches getAllMind unchanged.